The policy text on the sign-in/sign-up screen sets its tapped-link highlight with a bare 0 plus a comment explaining that 0 means transparent. I'd like the intent readable directly from the code, so the link highlight is clearly transparent and behaviour stays unchanged.

In SignInSignUpActivity, the txt_policy TextView gets LinkMovementMethod so its spans are clickable. Afterwards setHighlightColor(0) removes the selection background that normally flashes when a link is tapped. Because 0 is an ARGB int with zero alpha, it is fully transparent. The code only makes sense because of the comment next to it, which has to explain that a colour of 0 means transparent.

I'll use android.graphics.Color.TRANSPARENT, which is the same int value, and add the Color import. I could also pull the value from a colour resource, but a framework constant is simpler and fits a single call site. The comment can shrink to just the intent, because the constant now carries the meaning. Runtime behaviour is identical, so nothing else needs to change. No test is really needed. At most, a UI check could confirm that tapping the policy link still shows no highlight.